When several payment-account broadcasts arrive close together, the wallet purchase widget can end up showing a stale payment account, because whichever fetch finishes last wins, even if it started earlier. The widget should reflect the result of the most recently started fetch.

Right now updatePaymentAccount launches a coroutine in viewModelScope on every broadcast. Each coroutine awaits PaymentAccountManager.getInstance().getPaymentAccount(false) and writes the result straight into the paymentAccount flow, with any failure writing null. The comment itself admits the last fetch to finish sets the value. Since completion order isn't start order, an older, slower request can overwrite a newer answer, and a late failure can clear a good account.

I'll keep a plain request counter on the view model and bump it synchronously when a fetch starts, capturing the value. After the await, the coroutine writes only if its captured number still matches the counter. Cancelling the previous Job would also work, but it would rely on the manager's task responding to cancellation. The counter is simpler and leaves failure handling alone. The latest request clearing to null on failure stays as before. A plain var is fine because viewModelScope runs on the main dispatcher, so the increment and comparison don't race. A test should complete two fetches in reverse order and assert the second-started result survives.